Visibility calls across the camera UI components pass raw integers such as 0, 4 and 8, so readers have to remember which state each number means, and some places carry comments just to decode them. Every visibility set or check should state its intent by name, with no change in behavior.

In the fly animation listener, the start and end cases for the countdown counter call setVisibility with 4 and 0 on cliCountdownTextCounter, after a null check. Those are View.INVISIBLE and View.VISIBLE. The hiding case uses invisible rather than gone, so the counter keeps its layout space. I want to keep exactly that. Using the named constants makes the code say so and removes any chance of swapping in GONE without noticing.

The same magic numbers show up elsewhere. They include the timer text in VideoDvTimerComponent, the scan bar and QR icon lambdas and callbacks, RecordingToastComponent's indicator, the visibility comparisons in RotationAwareComponent, and FaceBeautyAdapter. I'm replacing them in one sweep so the style is consistent. Comments that exist only to translate a number, like the FaceBeautyAdapter one, can lose that part. Since the constants compile to the same values, nothing changes at runtime. Existing behavior tests should still pass, and no new test is really needed.